The shared test base always serves media from a loopback stub server, so cast and TV tests cannot point a receiver at a reachable stream. These tests need a way to run the stub server under the machine's own host name, with media long enough to play while the test steps through casting and the TV player.

Right now AppTest starts a StubServer that the tests use for everything, and stopAll closes the scenario and stops it. Stream addresses then point at loopback. A Chromecast on the network can't resolve those, so the cast flow has nothing real to hand over. The TV test's player path needs the same setup. Both flows also take several steps between starting playback and the assertions, so short stub media could end before those steps finish.

I'll add a helper that a test calls before launching. It looks up InetAddress.getLocalHost().hostName, stops the default server, and restarts StubServer with that name as both host and publicHost. It then sets mediaSeconds to 600. A helper is better than changing the default, because tests that don't call it keep the loopback server. The host name lookup probably depends on how the machine is set up, so that needs a look. Since the helper replaces the server, stopAll still stops whichever one is current. The server's address then follows the new host, which is what the TV test's /baixar and URL checks expect.